Handlers hold the sessions they look up from the session manager in a type called TimedText. That name says nothing about what the object is, which makes the handlers hard to read. Every handler should hold these lookups in a type clearly named as an API session, with no change in behaviour.

Right now this handler reads the "sid" parameter, calls findHandle on the session manager and stores the result as a TimedText. If the result is null it sends SESSION_NOT_FOUND and returns. Otherwise it passes the same object into finish, which calls updateGroup on the response sender. The object is a session, but TimedText suggests something else. The other handlers do the same through find, findSession and getSessions().find. If I only rename it in some places, the codebase keeps two names for one concept.

I'm changing the local variable and the finish parameter to the new session type, not casting or keeping TimedText as an alias, so the name matches what the lookups return. The null check and the flow through finish stay as they are. I probably need to fix imports too. Every handler that calls the session manager's lookups needs the same change, and I still need to check whether the manager's own return types have to change to match. A test should confirm that an unknown sid still yields SESSION_NOT_FOUND and that a valid one still reaches updateGroup.